When the selected truck changes and the list is refreshed, the truck list still highlights the old truck, or the new one never appears selected. The old item should lose its highlight and the new one should gain it, so users see which truck is active.

Today the update method in TruckAdapter assigns selectedTruck when a non-null truck is passed, replaces the contents of trucks, and dispatches a DiffUtil result. The diff only compares the truck data. A change of selection alone does not alter any item, so DiffUtil reports nothing for the rows whose highlight should flip. The previously selected row keeps its selected look and the new one stays plain until it is rebound for some other reason.

My fix is to record the prior selectedTruck before overwriting it. After dispatching the diff, I notify the old and new rows when a truck was passed and it differs from the previous one. I could fold selection into the diff comparison instead. Explicit notifyItemChanged calls are simpler and affect only the rows involved. I look up both positions in the new list, after the update. Either truck may be gone from the list, so I skip an index of -1. A null truck keeps the current selection, so it triggers no extra notifications.

A test should switch selection between two trucks that are both present and check that both rows are rebound. It should also cover the case where the previous truck has been removed.